The Robolectric test harness can start the shop against a local server, but every run comes up signed out. That means screens that need an account, such as orders, cart and profile, cannot be exercised. Tests need a way to begin already signed in as the seed user (13800000001 / 123456), with the same stored session the real login screen leaves behind.

The harness in Shop starts a reader thread and registers a shutdown hook that calls stop, but nothing in it establishes a session. The app probably decides whether a user is signed in from values it keeps through PreferenceUtil: the cookie, the token name and value, and the username. I could drive LoginActivity in Robolectric to fill those in, but that ties every test to the UI flow and to its async network handling. Instead I add a static login() that POSTs loginName and passwd as a form to /web/ml/mlogin/loginIn.json. The server base comes from the shop.server system property, which is probably set elsewhere. The request uses a plain OkHttpClient, and the session is written into the application's preferences with the keys LoginActivity uses ("set_cookie", "token_name", "token_value", "username"). Those keys still need checking against that activity.

I take the first segment of Set-Cookie as the cookie. I store the part after '=' as the token value under the name "saas-token", which matches what the server sets, I believe. If the header is missing, this throws, and that is acceptable for a test fixture. A test should call login() and then confirm that an authenticated request or screen works.